Switching or logging in to Facebook crashes with a NullPointerException when the user's Facebook profile has no link, for example when the link permission is not granted. This happens whether the profile is already loaded or arrives later. The login should still finish and report success, with the link left empty.

In FacebookUserImpl, after a Facebook login I fill a map with the profile fields and pass it as JSON through callback.onResult. This happens in two places. One is when a Profile is already available. The other is inside the wait path, where the code waits for the profile to load and then reads currentProfile. Both call getLinkUri().toString() without a check. When the link permission is not granted, getLinkUri() returns null. The toString() call then throws, so the callback never fires and the switch never completes.

I'll guard each call and put null under "link_uri" when there is no link. That keeps the key and the rest of the payload as they are. Probably Gson drops null values by default, so the key may not appear in the JSON at all. That seems acceptable, but consumers that read link_uri still need a look. A test should cover both paths, the profile present at sign-in and the profile loaded later, each with a null link. It should assert that switch_account_success is still delivered in both cases.